The home screen's bottom tabs have no shared way to look selected or unselected. The tab view now takes its styling from the common style helper in `common.style`, but that helper only centres message texts. Tabs need the selected and unselected text appearances in one place so they look consistent.

Right now `ViewStyler` only centres a message TextView and turns off all-caps. The tab view imports it from the `common.style` package and needs more than that. It needs the style resource for a selected tab and for an unselected tab, plus a way to put either one onto its text view. I will add two getters that return `R.style.TextStyle_TabSelected` and `R.style.TextStyle_TabUnselected`, and a method that applies a style to a TextView. Both getters take a Context even though they ignore it for now, so that a later theme-dependent lookup does not change their signatures.

To apply the style I will use `TextViewCompat.setTextAppearance` instead of calling `setTextAppearance` on the view directly. The single-argument platform method only exists from API 23, and the compat call also covers older devices. The two style resources probably still need to be defined or checked. A test should pin down that each getter returns its own resource and that applying a style reaches the compat call.